When the RTSP client sets up both an audio and a video track, the video SETUP goes out without a Session header. A strict server therefore sees it as a new session instead of adding the track to the one the audio SETUP opened. The session id only gets recorded when there is no video track. The client should carry the session from the audio SETUP into the video SETUP, so that both tracks end up in one session. Also, a video-only session must not crash when packets arrive.

In the AUDIO_SETUP_PENDING branch of response handling, the client reads the Session header into m_sessionId and m_sessionTimeout only in the final else arm, the one taken when there is no video URL. When m_videoURL is set, sendVideoSetup runs before any session id exists. The video SETUP request then carries only CSeq and Transport, so the server has no way to tie it to the audio session. The teardown arm has the same gap: sendTeardown fires without the session having been recorded.

The fix is to read the Session header as soon as the audio SETUP response arrives, before any of the three arms. Then sendVideoSetup can add a Session header whenever m_sessionId is non-null. I pass -1 as the timeout because the timeout belongs to the server's reply, not to the request. I keep the null guard because a video-only setup has no audio session to join. That case leads to the second problem. In the receive path, m_audioSocketPair is dereferenced unconditionally when not interleaved. Without an audio track it is probably null, so the check needs a null guard before the video comparisons. I leave the interleaved path as it is.

For a test, I want to check the actual wire traffic. I would hook the RTSP logger and assert that the SETUP for the video track contains a Session header. The stream should still play end to end afterwards. The server side probably also needs to answer TEARDOWN with its session header so the relay's shutdown behaves the same.